The crop-square binding class and its sibling view-binding classes look up their child views through the project's own `views.ViewFinder` helper, mostly with explicit casts. We want them on the standard AndroidX view-binding lookup instead. Then the bindings no longer depend on that helper, and they all use one consistent, generic, cast-free lookup.

Right now `ActivityCropSquareBinding.bind` looks up `btn_crop_cancel`, `btn_crop_commit` and `crop_view` with `ViewFinder.findChildView(rootView, id)`. It casts each result to `Button` or `UCropSquareView`. A null result breaks out of the `missingId` block so the resource name can go into the exception message. AndroidX ships `ViewBindings.findChildViewById`, which is generic over the view type, so the casts can go. The return value is inferred from the declared local type. I would rather use that than keep the custom helper alive. Some siblings, such as `MainTabFragmentDiscoverBinding` and `UserinfoCompleteDialogBinding`, already call `ViewFinder` without a cast, so the helper is probably generic too, and the real goal is dropping the dependency.

The null checks and the order of the `missingId` breaks stay the same. A view with the id but the wrong type should probably still fail with a ClassCastException at the assignment. The comments in `DialogAddBankListBinding` and `DialogRoomWaitSitBinding` say it does. The same swap applies to every binding that imports `views.ViewFinder`. After that, check whether anything still uses the helper and whether the viewbinding artifact version exposes `ViewBindings`. A test should bind a layout with all views present, then one with each required view missing and check which id the message names.